The members injector for BasePresenter exposes injection helpers named injectSecondDependency, injectThirdDependency and injectFourthDependency. These names give only a position, not the field they set. That makes the component's injection code hard to read and easy to get wrong when dependencies are reordered. Each helper should be named for the dependency it injects, and every caller should be updated to match.

Today ScrawlPresenterMembersInjector sets four fields on a BasePresenter: dataManager, popApi, upgradeChecker and photoFrameChecker. Only the first helper, injectDataManager, is named after its field. The other three are named by position, so a reader of injectBasePresenter or injectCreateOrder in AppComponent has to open the injector to learn that the "third dependency" is the UpgradeChecker. I am renaming them to injectPopApi, injectUpgradeChecker and injectPhotoFrameChecker. That matches injectDataManager and the per-field style already used by PresenterCreateOrder_MembersInjector.injectPopApiUpload. Leaving the names and adding comments would not help, because the call sites would still read by position. While I am in AppComponent, the private helper injectAliasTagsHelper2 gets the same treatment and becomes injectAliasTagsHelperMembers.

Behaviour must not change. injectMembers still asks each provider once, in the same order, and the static helpers still assign the same fields. Because the helpers are public static, I need to update every caller: both presenter paths in AppComponent and probably other component or test code. A search for the old names should find no hits afterwards. A test should confirm that an injected presenter has all four fields set to what the providers return.